The cooperative game details view model does not line up with the rest of the codebase. Its four public methods, which fetch game details, follow or unfollow a game and load the square feed commission JSON, return a type named `k_2` from package `vb`. What that type is remains unclear. Other repositories and helpers return RxJava `Observable`, so callers of this view model cannot treat its results the same way. It also reaches the config SDK through getter calls, while other code reads `Sdks.serviceConfigSdk` directly. These methods should return standard `Observable` types and use the shared SDK access style.

Today `CooperativeGameDetailsVM` imports `vb.k_2` and uses it as the return type of `getCooperativeGameDetails`, `followCooperativeGame`, `unFollowCooperativeGame` and `loadSquareFeedCommissionQueryJson`. Each method first asks `PatchProxy.proxy` whether a redirect is active. It passes `k_2::class.java` as the expected return class, and when `isSupported` is true it casts `patch.result` to `k_2<...>`. Otherwise it delegates to `getGameCenterRepo()`, or in the last method to `userRepos.discoveryRepo.getGameCircleDetailNewRx(squareId)` followed by a call named `f0`. In that method, the lambda looks up config entries through `Sdks.getServiceConfigSdk().configManager().configType(...)` and compares the results against 59 and 62.

The problem is consistency. Related code, such as `HomeRepo`, `LogServiceHelper` and `AutoSelectSquareHelper`, is moving to `io.reactivex.Observable`, `Schedulers` and `ObservableSource`. That code also reads `Sdks.serviceConfigSdk` and the other SDKs as properties. This view model still exposes `k_2`, whose meaning is unclear from its name. Anyone subscribing to these methods has to know what `k_2` is, which makes the calling code harder to read and to keep in step with the repositories.

My plan is to swap the import for `io.reactivex.Observable` and change all four signatures to `Observable<CooperativeGameInfoEntity>` or `Observable<String>`. The redirect plumbing has to change at the same time. The class literal handed to `PatchProxy.proxy` becomes `Observable::class.java`, and the casts on `patch.result` become `Observable<...>`. If I changed only the signatures, a patch that returns an `Observable` would fail to match the declared class, or the cast would not line up. I keep the method IDs 28272 to 28275 and the parameter class arrays exactly as they are, because redirects are keyed on them.

I could wrap or adapt the `k_2` values instead, but that only works if `getGameCenterRepo()` and `discoveryRepo` return something assignable to `Observable`. The sibling repositories already return `Observable`, so changing the declared type here is probably enough. I still need to confirm that `getCooperativeGameDetail`, `followCooperativeGame`, `unFollowCooperativeGame` and `getGameCircleDetailNewRx` return `Observable` rather than the old type. If any one of them does not, that method will not compile.

I am leaving the `f0` call in `loadSquareFeedCommissionQueryJson` untouched for now. The `return@f0` label depends on it, and renaming it only makes sense once I know which operator it resolves to on the new receiver type. I should check that it still resolves once the chain is typed as `Observable`. The two config lookups move to `Sdks.serviceConfigSdk.configManager()`, to match the property access used elsewhere. The 59 and 62 comparisons and the null checks on `proto.config`, `tabConfig.itemList` and `it.value` stay exactly as they are. Any callers of these four methods, such as fragments or activities, need a look in case they name `k_2` explicitly.

A test should pin down three things. First, each method returns an `Observable` that emits whatever the repository emits. Second, the follow and unfollow calls pass `squareId` through unchanged. Third, `loadSquareFeedCommissionQueryJson` emits the `value` of the first type-62 item inside the type-59 tab config. That last test should also cover the case where the config or the item list is null, so the fallback behaviour is preserved. A check that the redirect path accepts an `Observable` result would guard the `PatchProxy` class argument.